The bottom tab bar of the multiple-video editor does not size its tabs. The width refresh is meant to spread the available width across the tab items, but the tabs stay at their default widths no matter how many there are. Tabs should get the computed per-item width so the bar lays out evenly, as the design intends.

`refreshWidth` in `CTMultipleVideoEditorBottomTabView` loops over the view's own direct children and counts those that are `CTImageEditTabItemView`. That is the image editor's tab item class, probably left over from copied code. The bar extends `HorizontalScrollView`, so its direct child is the container `mContainerLl`, and the tab items live inside that container. The loop therefore never finds a match, so `itemNumber` stays 0 and no layout params are ever applied. Both loops need to walk `mContainerLl`'s children and check for `CTMultipleVideoEditorBottomTabItem`. Once that class is the only one tested, the import of the image editor class is unused and should be removed.

Because the items' parent is a `LinearLayout`, the layout params must be `LinearLayout.LayoutParams`. A bare `LayoutParams` inside a `HorizontalScrollView` subclass resolves to `FrameLayout.LayoutParams`, which is the wrong type for a child of a linear container. The height stays `MATCH_PARENT`. Any non-tab children in the container are still skipped. A test should add several tab items and check that each one ends up with the width `getTabItemWidth` returns for that count, with linear-layout params.